When a user opens a freshly added camera from its device page in device management and taps the play button, the Monitor Center that opens should list that camera, and tapping its row should start live playback for that exact device on its channel. Today this path, from device page to Monitor Center to playback, does not carry the camera through reliably, so a newly added camera cannot be watched from where it was just set up. The goal is that it plays like any camera opened from the Monitor Center directly, using the correct device id and channel "1".

The existing Monitor Center tests cover a camera row being tapped inside the center: it checks that CameraActivity starts and that the "BUNDLE_KEY_DEVICE_ID" extra matches. What is not pinned down is the route a user takes right after adding a camera: house tab, the "more" menu's device-manage entry (ll_device_manage), the device pager (vp_device_manage), the camera's edit page, and its play icon (iv_camera_play) opening the Monitor Center. Along that route the camera probably has to be found in the center's list (rv_camera) even though it was only just added, and the play intent needs the channel as well as the id. I still need to check how the edit page launches the center and whether the center reloads its device list rather than relying on state loaded before the camera existed.

I'll fix whatever breaks that chain in the production code (those files change alongside this one) rather than give the center a special entry point. Reusing the same overlay tap (view_transparent_overlay) and the same extras keeps one playback path. Edge cases are the asynchronous backend load: the camera appears in the pager and in the list only after fetching. So both waits go through BackendRule.await, and READ_PHONE_STATE has to be granted because the SDK side probably asks for it.

The new test drives the whole flow with FamilyTestSupport.houseTab and more, Screens.tap and follow, and a camera("MC0000004", "阳台摄像头", true) fixture. It asserts that the started intent carries the created device's id under "BUNDLE_KEY_DEVICE_ID" and "1" under "BUNDLE_KEY_CHANNEL". It needs imports for Activity and MainActivity.